The English suggestions go stale when the editor changes its text by itself, for example when it types a space that the service leaves to it. They should follow the text before the cursor. The keyboard also ignores the stored full-screen settings for landscape and portrait. The service should honour both settings, as the settings screen promises.

Today the service refreshes suggestions only through its own key paths, so it never learns when the editor's text or cursor changes on its own. After the editor commits a space, the old word's suggestions stay up. Android reports those changes through onUpdateSelection. I will override it, call super, and then dispatch SuggestionsRefresh.INSTANCE. That reuses the controller's existing refresh logic rather than duplicating the prefix handling in the service. The refresh itself bails out when prediction is off, outside English mode, or before the words load, so firing it on every selection update does little harm.

For full screen I override onEvaluateFullscreenMode. It reads the configuration's orientation: landscape uses "user_fullscreen_when_in_landscape" with a default of true, and anything else uses "user_fullscreen_when_in_portrait" with a default of false. Both are read from appSettings on each call, so a change takes effect without a restart. The tests should pin down that an empty word after a space clears the suggestions, that next-word ranking appears after a selection update once that setting is on, and that all four combinations of orientation and stored setting come out right.